The invited-order presenter's `getBookingDetails` names its first two parameters appointmentId then clientId, and its last one isuseCoupon. That does not match what they carry or how the sibling methods are written. Anyone reading or calling it can easily pass the ids the wrong way round. The signature should describe its arguments truthfully, in the same clientId, appointmentId order as `joinOrder`.

Right now `getBookingDetails` in InvitedOrderDetailsPImp takes (appointmentId, clientId, group_id, isShowProgress, isuseCoupon). It forwards the first, second, third and last values straight through to the model in that same position. So the labels are the only thing wrong: position one is passed on as position one. The model, like the order-details presenter's `getBookingDetails(clientId, appointmentId, groupId, type)`, probably expects the client id first, and the last int is a type flag, not a coupon switch.

I'll rename rather than reorder. Swapping the values would silently change what existing callers send. Relabelling keeps the requests identical and makes the names honest: clientId, appointmentId, group_id, isShowProgress, type. The comment in `joinOrder` currently calls its order the reverse of `getBookingDetails`, so it needs to say they now match. The contract's abstract declaration and the callers still need a look to confirm their argument names and order agree. A test should pin down that the presenter's first argument reaches the model's client slot and its second reaches the appointment slot.